Several parameter names in the fine details view contract and its fragment implementation do not match what the values actually are. The prepay parameter is called `analContext` but carries the STS number, and the info screen receives a number and date labelled `title` and `text`. These misleading names make the code hard to read and invite wrong arguments. Rename them to describe their real contents, with no change in behaviour.

In the fragment implementing `FineInfoView`, the prepay-opening override takes an `analContext` string and passes it straight to `PrepayActivity.createIntent` as `fineTransportSts`. So the value is the transport's STS number, and the name hides that. Likewise, `openInfoActivity` forwards `title` and `text` into `InfoActivity.createIntent`. The interface is being cleaned up in the same pass to say number and date, so the fragment's override should use `number` and `date`. The names in the interface and its implementations have drifted apart and from their meaning. I still need to look at what `InfoActivity.createIntent` names those positions.

I am renaming only, not reordering or changing types. Kotlin passes these overrides positionally, so callers in the presenter keep working. The caveat is named arguments. If any caller uses `title =` or `analContext =` against these methods, it breaks and needs a look. I keep the fragment's names in line with the interface, since Kotlin warns when an override's parameter names differ from the interface. Behaviour stays the same, so the existing tests should pass unchanged. Any check only needs to confirm that the STS value still reaches `fineTransportSts`.